Every call site names the text and font arguments of SpanWord differently: word/fontId here, text/fontId, fontRes, fontfamily and style elsewhere. That inconsistency makes the helper hard to use and review. Callers should all pass the same named arguments, so spanned-text construction reads the same everywhere.

In CategorySuggestionsAdapter, two SpanWord values are built. One is the suggestion text in the regular primary font. The other is the category name in primary_bold, which with Algolia enabled is trimmed to the segment after the last ">". Both use the names word and fontId. Other views pass the same concepts as text, fontRes, fontfamily or style. Colour and click handling also go by bindColor and logic in places. I am settling on one vocabulary: string for the text, font for the typeface resource, color, and clickableSpan. Here that means only renaming word to string and fontId to font. The values, the Algolia trimming and the buildMultipleSpannedString call stay as they are.

Every other caller has to move to the same names together. That includes LoyaltyProgrammeView, SearchSuggestionsView, LoyaltyBurnView, OrderSummaryView and DeliveryOptionsView. SearchSuggestionsView passes its text positionally, so the text parameter probably still has to come first. In LoyaltyProgrammeView the points value passed to getTotalPrice is probably going to need a toDouble conversion, which I still need to check. A test should confirm the category suggestion still renders the suggestion in the regular font and the category in bold.